The personal info form on the recipient and profile screens still uses the old input components: the phone field from the older design-system package, and the text, dropdown and checkbox calls that CymedorInputs no longer offers in that form. We are moving every onboarding and profile form onto the single ui8 input library so that fields look and behave the same everywhere and the old components can be retired. Please move this form over as well. First and last name, rank, phone and the reverse-name checkbox should keep their labels and their behaviour.

PersonalInfoForm builds a column of inputs 8dp apart. It imports PhoneInputField from app.designsystem and uses CymedorInputs.TextInput for first and last name and CymedorInputs.DropdownInput for rank, which has an onOptionSelected callback. When both names are non-blank it shows a reverse-name checkbox. That checkbox is styled through the long CheckboxDefaults.colors overload, which sets checkmark, box and border colours one by one, including a Gray100 fill for the unchecked box and a Gray300 indeterminate border. The other forms, AddressForm and AddressFormFieldsContent, are moving to CymedorInputs.LabeledTextField and CymedorInputs.DropdownField, whose callback is onSelected. This form has to follow, or it is left as the only caller of the old API.

The fix is mostly renaming. PhoneInputField now comes from app.ui8. TextInput becomes LabeledTextField and keeps value, onValueChange, modifier and label. DropdownInput becomes DropdownField, and onOptionSelected becomes onSelected. selectedRank still goes through as it is, so negative values are not normalised here the way the state dropdown's index is. For the checkbox I am switching to the short overload with checkedColor, uncheckedColor and checkmarkColor. That keeps the DeviceContactChecked fill and the white checkmark, and uses Gray300 for the unchecked outline. I am not trying to rebuild every slot of the long overload. The visible difference is that the unchecked box probably loses its Gray100 fill, and the indeterminate colour falls back to the default. That needs a visual check, but this checkbox only ever toggles between checked and unchecked.

The other places that use RecipientFormComponents or the old names probably need a look too. A test should pin down that both name fields and the rank dropdown still render with their labels, that picking a rank sends the chosen index to onRankSelected, and that the checkbox appears only when both names are non-blank and passes its toggle to onReverseNameChange.